In the search-by-station screen, the comparator that orders trains by departure time wraps every split piece of the time string in String.valueOf before parsing it. That call does nothing useful and makes the sort hard to read. Please tidy it so the ordering logic reads plainly and still sorts exactly as it does now.

The comparator passed to Collections.sort on trainListObject.getTrains() splits each train's getDepartTime() on ":". It turns the hour and minute parts into an integer as hour * 100 + minute and compares those values with Integer.compare. Each part is already a String, since split returns a String array, so wrapping it in String.valueOf does nothing. It only adds noise to an expression that is already long and repeated four times. I'll drop the wrapper and keep the arithmetic and the comparison exactly as they are.

I could pull the conversion into a helper or parse once per train, and that would read better still. I'm keeping this as the smallest possible tidy-up so the behaviour clearly stays the same. Edge cases stay as they are: a time without a colon or with non-numeric parts still throws, just as it does now. A test should check that a list with times like "09:05" and "10:00" still sorts by the hour * 100 + minute value.